Signed config files need better test coverage, and today it is split across two overlapping tests. The main signing round trip reads entries only in the order and case the writer produces and signs with a single certificate. A second test covers out-of-order, mixed-case entries and two signers, but checks neither tampering nor which signer comes first. I want one round trip, for both dot notation and INI syntax, that covers all of this: unsorted mixed-case input, two signers, verification, and rejection of tampered values or signatures. The value tampering should also change only the intended value.

The current signing test builds a `ConfigFile` for each syntax, `DotNotation` and `IniFileSyntax`. It checks that signing fails before any content is read and that `verifySignature` fails on unsigned content. It then reads `c=two` plus an `a.b` or `[a] b` entry, signs with the "signer" key, writes the file, checks that the first verified signer is `cert`, and checks two tampering cases. The separate `signedFileInAnyEntryOrderAndCase` test reads `Db.Host`, `web.port` and `db.port` (or the INI equivalent, with `[Db]` and `[db]` as separate sections around `[web]`). It signs with the "ca" and "leaf" keys from `TestStores.keys()` and only checks that two signers come back. Neither test covers everything on its own.

I am folding the second test into the first. The input becomes entries that are neither in writer order nor in consistent case, and it keeps the `c=two` value so the tampering checks still have something to modify. For dot notation, `c=two` sits between `Db.Host` and `db.port`. For INI, `c=two` is a top-level entry ahead of `[Db]`, `[web]` and `[db]`. The first signature still uses `cert` and `key`. A second signature comes from the "ca" alias of `TestStores.keys()`. The "leaf" alias is no longer needed. After writing, the test asserts that exactly two signers come back and includes the file text in the failure message, so a canonicalisation mismatch is easy to diagnose. It still asserts that `signers[0]` equals `cert`. That relies on `verifySignature` returning signers in the order they were added, which probably holds given the existing assertion, but I should confirm it.

The value tampering currently does `text.replace("two", "three")`. Now the file holds two base64 signature blocks, and "two" could occur inside one of them. The file would then still fail verification, but because a signature was corrupted, not because the value changed. Replacing `=two` with `=three` targets only the assignment. The second tampering case rewrites four characters in base64 lines through the regex. It stays as it is and now applies to whichever signature lines match.

The initial `assertThrows` calls remain: signing before any read, and verifying unsigned content. With the extra entries the unsigned check is still meaningful. In INI, `[Db]` and `[db]` are written as separate sections, so verification must not depend on how the writer merges or orders them. That is exactly what the combined test pins down.

No production code changes. The test should establish that, for both syntaxes, a file with unsorted mixed-case entries and two signers verifies to two certificates with the first one first. It should also establish that changing the value or corrupting the signature text makes verification fail.